Code that flattens each measure's points or photos into one list currently goes through several different helpers. Their names are unclear and their argument order differs: source first, then destination. The same "add all" operation should use one standard helper everywhere, so it reads consistently and is easier to maintain.

In the camera-restore coroutine, when no latitude is saved, the code walks every Measure in the store and appends its points to a destination list via collections.IterablesExt.addAll(measure.points, destination). An empty result is then treated as null, so showPoints is skipped. Elsewhere, the same flattening goes through N1.r_2.c1 and CollectionWriter.addAllTo. All of these take the source first and the destination second, the reverse of the usual order. I want one helper with a clear name and the conventional order, and CollectionsKt.addAll(destination, elements) fits. Switching here means importing kotlin.collections.CollectionsKt and swapping the arguments.

Swapping the arguments is the easy thing to get wrong. The destination must come first, or the points would be written into a measure's own list. The other call sites need the same swap, and the import of CollectionWriter in LandState should go. A test should check that the flattened list holds every point from every measure in order, and that no measure's points list changes. It should also check that when no measure has points, the list stays empty and showPoints is not called.